The resource field-calculation dispatcher picks which calculation to run by matching bare numeric field ids: 42 through 46, 48 through 51, 53 through 56, and 64. A reader can't tell which field a number means without looking it up elsewhere. If an id is ever renumbered, the switch silently runs the wrong calculation. We want each case to name the field it handles, using the resource definition's id constants. That makes the dispatch self-documenting and ties it to a single source of truth. Behaviour must not change: each id still runs exactly the same single calculation.

Right now the switch in ResourceFieldCalc matches literal integers. Each case calls one method on the ResourceCE engine, such as calc_ResourceCodeName, calc_MergeList or calc_ProjectResourceSpread, and then breaks, so only the requested field is calculated. The comments already explain that 64 stands apart from the 42 to 56 block, and that block itself skips 47 and 52. All of that is just knowledge about numbers. Nothing in the code checks that 45 really is the role code list. The same cleanup is happening in the sibling dispatchers for Projwbs, ProjectRisk and ResourceRate, each against its own definition class.

I'll replace every literal with the matching ResourceDef.ID_ constant, named after the field the case calculates: ID_ResourceCodeName, ID_RoleCodeList, ID_ProjectResourceSpread and so on. I could have left the numbers and added comments, or built a lookup map from id to method. Comments would drift out of sync with the values. A map would change the dispatch mechanism for no gain. Constants keep the switch exactly as it is and make it read as field names. For Java to accept them as case labels, each ResourceDef id has to be a compile-time constant, a static final int initialised with a literal. I need to confirm that in ResourceDef, and confirm each constant's value equals the literal it replaces. The 42-to-56 comment should then either stay accurate or be reworded in terms of names. Two constants colliding on one value would fail to compile, which is a useful guard.

A test should call the dispatcher with each of these ids and check that exactly the expected ResourceCE method runs once. It should also check that an id with no case, such as 47, triggers none of them. That pins down the id-to-method mapping, so a mismatched constant value shows up immediately.